The feed's map update adapter names its view holder type with an alias, q0_2, whose meaning is unclear. Anyone reading the adapter's class header, onCreateViewHolder or onBindViewHolder has to look up what that name is. The adapter should use the standard RecyclerView view holder name, the same way the other list adapters in the app now do, so the code reads plainly and behaves exactly as before.

MapUpdateAdapter extends ListAdapter<Any, q0_2>. Its onCreateViewHolder returns q0_2 and its onBindViewHolder takes one. In this file, q0_2 is only an import alias for androidx.recyclerview.widget.RecyclerView.ViewHolder, so the alias and RecyclerView.ViewHolder are the same type. Writing RecyclerView.ViewHolder in the supertype and in both override signatures is a rename only. The overrides still match what ListAdapter expects, and the mode 0 and feed branches inside them behave the same. I considered keeping an alias with a clearer name, but the qualified RecyclerView.ViewHolder is what Android readers recognise. It also matches how CountryAdapter, PlanAdapter, PinCardAdapter and the viewmodel MapUpdateAdapter are being written, so I drop the alias import altogether.

This file has to import RecyclerView itself for the qualified name to resolve. That import is probably already there, but I need to check. I also need to search the file for any other use of q0_2, or of a member reached through it, that would break once the alias is gone. The other adapters are swapping a short property a for itemView, so I should look for the same pattern here too. The test that matters is a clean compile, with both overrides still treated as overrides. A quick check that place-profile mode and feed mode rows still inflate and bind as they did before confirms nothing else moved.